The paged request classes build their list requests against an old type-token class from a separate JSON library, and they read the user type through an App accessor the project is moving away from. The click-log list request should parse its paged results with fastjson and get the user type from the current user-info accessor, in line with the other paged requests.

Right now ClickLogListRequest overrides getSubPojoType to return an anonymous TypeToken for PagedList<ClickLogEntity>. When it builds its parameters, it puts "userType" from App.getInstance().getUser().getType(). PagedRequest is probably being moved to fastjson, so it would then expect a com.alibaba.fastjson.TypeReference from getSubPojoType. This class has to follow, and so do its siblings, including MemberListRequest, TipsRequest, CourseListApi and SellLogRequest. I want to keep the anonymous-subclass pattern, because that is how fastjson keeps the generic type. Only the import, the return type and the class of the anonymous instance change. Some siblings use an unclear short type name where this class uses TypeToken, and they should all end up on TypeReference too.

The user-type lookup moves to getUserInfo().getType() at the same time. I still need to check that App exposes getUserInfo and that it returns a non-null value after login. The other parameters stay as they are: action "clickLog", userId, month, page and pageSize. A test should check that a sample paged click-log response deserializes into PagedList<ClickLogEntity>. It should also check that the parameter map carries the user type taken from the user info.